The home key stops behaving like back on the find-phone settings screen once its view is torn down and rebuilt, for example when returning from the back stack. Pressing home should trigger the same handling every time the screen's view exists.

Right now the fragment builds `homeKeyHelper` (an `AcHomeKeyDispacherHelper` wrapping `onHomeKeyPressed()`). It registers it with `registerHomeKeyPress(requireContext())` in the same early setup method. That method runs once per fragment instance, but the view can be destroyed and recreated several times. If the unregister sits in a view-scoped teardown, which I still need to check, a recreated view never gets a fresh registration and the home key goes dead. The registration's lifetime should match the view's.

I keep constructing the helper where it is, since that only needs to happen once. I move just the registration to `onViewCreated`, next to the `getViewLifecycleOwner()` observers. I need to confirm the unregister call is in `onDestroyView`, so a rebuilt view doesn't double-register. A test should pin down that home still fires `onHomeKeyPressed` after a view destroy/recreate cycle, and fires once only.